Our injectable activity base classes set up their dependency component and view-model factory by reaching into the dependency-injection library's internal manager: they read its fields directly, build the retained holder with the library's numbered anonymous factory class, and assemble the default view-model factory by hand from an entry point. Any library update can break this, and the logic is repeated in several base activities. Each base activity should do this setup through the library's supported component-manager and view-model-factory helpers, with the same behaviour: injection once, extras kept across configuration changes, extras released on destroy.

Right now `InjectableActivity` keeps a lazily created `ActivityComponentProvider`, guarded by `componentLock` with double-checked locking. In `onCreate`, when the application is a `ComponentOwner`, it casts the provider's `retainedManager` to `ActivityRetainedComponentManager`. It then reads two fields from it, `ProtoBufTypeBuilder` as the `ViewModelStoreOwner` and `BuiltInFictitiousFunctionClassFactory` as the `Context`. Those names are unclear, and I don't want to depend on them. From those it builds a `ViewModelProvider` with `ActivityRetainedComponentManager$4` and pulls a `ComponentHolder` out of it. If the holder has neither a component nor creation extras, it stores `getDefaultViewModelCreationExtras()` in it. `onDestroy` sets the holder's `creationExtras` to null. `getDefaultViewModelProviderFactory` gets `ViewModelFactoryParams` through `EntryPointAccessor` and wraps the super factory in an `InjectingViewModelFactory` using the builder's keys and extras factory.

The problem is coupling. A `$4` class is an anonymous inner class of the library, and nothing keeps its number or constructor stable. The field reads and the hand-built factory copy private logic the library already exposes. I'll switch the field and `componentManager()` to Hilt's `ActivityComponentManager` and take the holder from `componentManager().getSavedStateHandleHolder()`. The "nothing stored yet" check becomes `isInvalid()` plus `setExtras(getDefaultViewModelCreationExtras())`, and the destroy step becomes `clear()`. The factory becomes `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)`. It still wraps the super factory rather than replacing it. I could instead keep the manual path and only swap class names, but that keeps the duplicated logic and the dependence on internals. Using the library's helpers is the only way that survives version bumps.

The guard moves from `ComponentOwner` to `GeneratedComponentManager`. I still need to confirm that our application class implements `GeneratedComponentManager`. If it only implements `ComponentOwner`, the holder would silently never be set up. When the guard fails, `savedStateHolder` stays null, and `onDestroy` already null-checks it, so that path is fine. `generatedComponent()` keeps delegating to `componentManager()`, and the locking shape stays the same.

Some semantics need checking. The old early return skipped setup when either `component` or `creationExtras` was already present. I'm assuming `isInvalid()` means the same "nothing retained yet" condition; I'll confirm that against the library version we ship. The old `onDestroy` nulled only the extras. `clear()` probably does the same or releases a bit more. If it also drops an already created handle, configuration-change survival could change, so I'll check that too. The imports of `ViewModelStoreOwner`, `RootingDeviceActivity`, `Set` and the retained-manager classes go away because nothing uses them anymore.

The same pattern sits in other base activities: `CaptionedImageContentCardViewViewHolder`, `BaseHiltActivity` and `HiltBindingActivity`. Each has its own holder type and its own application-type guard, so each gets the same rewrite. `HiltBindingActivity` also moves to the `GeneratedComponentProvider` interface. After that, the old helper types (`ActivityComponentProvider`, `ComponentHolder`, `InjectingViewModelFactory`, the entry-point params) may have no callers left. That still needs a look before anything is deleted, and other files may reference them.

Tests should cover four things. A Hilt view model obtained through `getDefaultViewModelProviderFactory` resolves its injected dependencies, and a plain view model still falls through to the super factory. Extras are stored on first creation and not overwritten after an activity recreation. `onDestroy` releases the extras without crashing when the holder was never set. Injection runs only once when the context-available listener fires again.